On the orders screen, the "共N条" count at the top often shows the wrong number. Each tab shows its own list (all, done, pending), but the label reflects whichever tab's page was last set up, not the tab being viewed. Switching tabs does not refresh the count either. Separately, order rows sometimes show a time belonging to a different order. The count should always match the visible tab, and a row with no time should show no time.

Right now the page-setup routine, the one that shows or hides `tabEmptyView`, unconditionally writes `countText` with the size of `curTabOrders`. Since the pager likely prepares neighbouring pages ahead of time, the last page set up wins. That can be an offscreen tab. `onTabPageSelected` only calls `updateTabs`, so swiping never corrects the label. I'll guard the write in the setup routine so it only happens when `pos` equals `viewPager.getCurrentItem()`. I'll also set the count in `onTabPageSelected`, choosing `allOrders`, `doneOrders` or `pendingOrders` by index. That mirrors the 0–2 mapping the doc comment describes, with any index past 1 falling to pending. I'd rather do that than drop the write from setup entirely, because the initial page still needs its count before any selection event fires. I'll update the comment to say the count is set only for the current page.

In the order row binding, `timeText` is set only when `getOrderTime()` is non-null and non-empty. A recycled holder therefore keeps the previous order's time. I'll clear it to an empty string in that case. Tests should check that the count tracks the selected tab after swiping, including when an empty tab gives "共0条". They should also check that a row whose order has no time shows blank after recycling.